The button list screen is not reachable today because the default app module configuration does not register its route with a screen. Navigating to it goes nowhere. It should be wired in beside the home, text edit and balance screens so it can be opened like any other route.

DefaultAppModuleConfig builds a fixed-size array of route-to-screen pairs. Slot 0 holds the login route, and the comment says the map keeps insertion order. Home sits at index 7, EditText at 16, and SoldeNex at 17. ButtonListContract.Route has no entry, so a navigation lookup for it probably finds no screen. The fix is to import ButtonListContract and ButtonListScreen and put their pair in slot 11. That slot keeps the array's position ordering, which fixes the map's iteration order. Appending at the end would change that order.

The nearby comment warns that mapOf keeps the last pair when keys repeat. I need to confirm that slot 11 is free and that no other slot already uses ButtonListContract.Route, or one entry would silently replace the other. I should also check how empty slots in the array are filtered before they reach mapOf. A test should resolve ButtonListContract.Route.INSTANCE to ButtonListScreen.INSTANCE and check that the login route still comes first.